Writing into a BLOB or CLOB read from a result set loses data. Blob.setBytes (both forms) and Clob.setString cut off everything after the written part, so writing "X" at position 3 of "abcdef" gives "abX" rather than "abXdef". JDBC says these setters overwrite in place and keep the rest of the value, growing it only when the write runs past the end. Code that patches part of a LOB currently corrupts it without any warning.

Today the LobBlob setters allocate a buffer of exactly pos-1 plus the written length, copy only the prefix from the loaded cache and then the new bytes. LobClob.setString builds its text from the prefix plus the new string. The tail is dropped on purpose, and the comments say so. LobClob.truncate even depends on that, calling setString(len + 1, "") to shorten the value. In setString a missing value is loaded with getSubString, but the result is never assigned. The comment says the full read fills text, and I would rather not depend on that.

For the blob I size the buffer to the larger of idx plus the written length and length(). I copy the whole cache first and then overlay the written bytes. A write inside the value keeps its size, and one at length()+1 grows it. The bounds check, pos from 1 to length()+1, stays as it is. For the clob I add the rest of the old text, starting at min(text.length(), pos-1+newString.length()), so a write that runs past the end is safe. I also assign the getSubString result to text. Once setString stops dropping the tail, truncate has to cut the text itself after calling setString. I keep that setString call so the value is still loaded and a length past the end still fails the pos check. I should check whether length() on the blob stays the same once the cache is loaded.

The test should cover an overwrite in the middle of a blob through both setBytes forms, including an offset and length taken from a larger array. It should also cover a clob overwrite in the middle, truncate down to 2 characters, and setString at position 1 of an empty clob, which grows the value.